The article fragment adapter builds and writes the wrong model type. It produces an `Article3` with a `typename` field, but the surrounding code expects the `Article` model, whose type field is `__typename`. The adapter's declared type, its parse result and its serialization should all use `Article`, so that article responses flow through the typed model the rest of the code relies on and still compile.

Right now `ArticleFragmentAdapter` is declared as `Adapter<Article3>`. It reads `__typename` in a loop, rewinds the reader, parses the teaser fragment with `ArticleAdapter6.parse`, and returns `Article3(typename = ..., articleTeaserFragment = ...)`. `toJson` writes `value.typename`. The consumer wants `Article`, whose typename property is spelled `__typename`. So I switch the generic parameter, the `fromJson` return type and the `toJson` value type to `Article`, and I rename the constructor argument and the read in `toJson` to `__typename`.

I don't add casts or a bridge from `Article3`, because a typed adapter keeps compile-time checks. Neighbouring adapters like `TypenameAdapter4` and `CtaAdapter2` are being tightened from `Any` in the same way. The parsing logic stays the same: it still rewinds before the fragment parse, and a missing `__typename` still ends in `missingField`. Other call sites that hold an `Article3` from this adapter probably need updating, so I'll search for them.

A round-trip test should check that `__typename` and the flattened teaser fields survive `fromJson` and then `toJson`. It should also check that input without `__typename` still fails.